Building a work item template parser today means every caller has to assemble the template attribute facade for the project area itself. Callers in the service want to hand over only the project area and the work item common service. Also, `parseTemplate` declares a `BadRequestException` that callers should not have to catch. Parsing should fail only with the format and repository exceptions that callers already handle. The goal is to make the parser easy to obtain inside the service, with a throws clause that matches what parsing can actually report.

Right now `XMLTemplateParser` is built from a project area plus an already-made attribute facade. Whoever constructs it has to know how the template attributes are registered and wire that up by hand. `parseTemplate` declares `IllegalFormatException`, `TeamRepositoryException` and `BadRequestException`. That last one is an HTTP-layer concern, and it leaks into callers that are just reading template XML. At least one service class now expects to import the parser from the service's template xml package, so the convenient entry point has to live there.

I'll add a constructor taking an `IProjectAreaHandle` and an `IWorkItemCommon`. It delegates to the existing constructor, passing a facade that `AttributeFacadeFactory` creates for `WorkItemTemplateIdentifierRegistry` and `WorkItemTemplateFacade`. This keeps the facade-building in one place, and it leaves the existing constructor in place for callers or tests that supply their own facade.

Before I drop `BadRequestException` from `parseTemplate`, I still need to check two things: that nothing in its body or its helpers throws it, and that no caller depends on catching it. If the import of it becomes unused, it should go too. Callers that referenced the old package of the parser need their imports updated; one service class already points at the service package.

A test should build the parser through the new constructor against a seeded project area. It should parse a template whose public attribute names map correctly, including the owner taken from `rdf:resource`, and confirm the raw XML is kept as the content. A malformed document should still raise `IllegalFormatException`.